The custom title bar sizes its minimum height, back button width, action padding, compound drawable padding and title margins from a dp value that is truncated to a whole pixel before it is multiplied. On screens whose density is not an integer (1.5x, 2.625x, 3.5x, and so on), every dimension comes out noticeably smaller than specified. The bar ends up shorter than 48dp, and the spacing no longer matches XML-defined screens. The title bar should render at its intended dp sizes on every density, consistent with the rest of the app's layouts.

Right now the constructor computes `dp` by passing 1 through `TypedValue.applyDimension` and casting the result to int. Every size after that is an integer multiple of that truncated value: 48 for the minimum height and back button width, 12 for the action's horizontal padding, 4 for the compound drawable padding, and 64 for the title's left and right margins. On hdpi (1.5) the cast yields 1, so 48dp becomes 48px instead of 72px. On 2.625 it yields 2, so the bar is 96px instead of 126px. The error grows with the multiplier, which is why the height and margins are visibly off.

The fix is to keep `dp` as the float returned by `applyDimension` and round only the final product, using `Math.round(48 * dp)` and the equivalents for the other sizes. I considered calling `applyDimension` separately with each target value, but keeping one float factor changes less code and gives the same result, because rounding happens once at the end. `Math.round(float)` returns an int, so the calls to `setMinimumHeight`, `LayoutParams`, `setPadding`, `setCompoundDrawablePadding` and the margin fields still get ints. I'm using round rather than a cast so that, for example, 12 × 2.625 = 31.5 becomes 32 and is not truncated down to 31. The text sizes already use `COMPLEX_UNIT_SP` and are unaffected.

Every use of `dp` in the constructor needs converting. Otherwise float arithmetic would fail to compile where an int is expected, so the compiler will point out anything I miss. A test should check, at fractional densities such as 1.5 and 2.625, that the minimum height equals `Math.round(48 * density)` and that the title margins equal `Math.round(64 * density)`. At integer densities the values should stay exactly as they are now.